Two SWT test classes, TracerTest and ToolsAndHelpTest, each carry their own private copy of the same helpers. One walks a composite's widget tree collecting controls of a given type, and the other finds a button by its label. The duplicates can drift apart and force every new UI test to copy them again. The test support class should offer one shared version for all tests to use.

Both test classes define private static `all(Composite, Class<T>)` and `button(Composite, String)` with identical bodies. `all` recurses depth first over `getChildren()`. It adds each control that is an instance of the type and descends into every child that is a `Composite`. Note that a matching composite is both added and descended into. `button` filters the result by exact text and calls `findFirst().get()`, so a missing label fails with `NoSuchElementException`. I keep that behaviour as it is, because the tests rely on a hard failure when a button isn't there.

`YattTestSupport` already holds public static helpers such as `find` for menus, so that is the natural home. I move both methods there as public, with the needed imports (`ArrayList`, `List`, `Button`, `Composite`, `Control`). Then I delete the private copies from both tests. Those tests probably still need static imports of the new helpers, and the leftover imports need checking too, since `ToolsAndHelpTest` still uses `List`/`ArrayList` in `column`. No new test is needed. The existing tests that click buttons by label are what will check that the move is correct.